The backdrop drawing in StreetWidget's draw method wraps each layer's height in an integer cast when passing the source region height, even though those heights are probably already integers. The redundant casts add noise and likely trigger redundant-cast warnings. I want these calls cleaned up so only conversions that are actually needed remain, with the sky and layers rendering exactly as before.

The draw method paints the sky, layer0, layer2 and layer1 with the batch.draw overload that takes destination floats, an integer source rectangle, and two flip flags. For the source width it casts this.getWidth() to int, which is required because the widget's width is a float. For the source height it also casts sky.getHeight(), layer0.getHeight(), layer2.getHeight() and layer1.getHeight(). Those are probably textures whose getHeight() already returns an int, so that cast does nothing. The same values are passed uncast as destination heights, where a float is expected.

I will drop only the height casts and keep the width casts, since removing those would no longer compile against the integer source parameters. If any layer's getHeight() turned out to return a float, the call would stop compiling instead of quietly behaving differently, so the compiler confirms the types for me. The positions, the parallax factors on getX(), and the order of the super.draw call stay as they are. No test should need to change: the backdrop should look identical. At most a quick visual check is worthwhile.